The settings screen has no way to bring in a model bundle from the device. Users need a button that opens a picker for a bundle archive (zip or tar). It should be disabled while an import scan runs, and the screen should say so when files are already waiting in the inbox. The outcome of the last import should appear as a dialog that stays up until the user closes it, so a failed or partial import is not missed.

This file already has ImportRowLambda. It takes a kind and an ImportSummary and renders one piece of an import summary, and nothing in settings uses it yet. The new settings screen in app.settings imports ImportResultSection from components, so I need to add that composable here. I keep it stateless, passing in hasPending, isScanning, importResult, onImport and onDismiss. The view model owns the scan state, and the screen owns the OpenDocument launcher: LaunchAction with kind 3 supplies the zip, tar, bzip2, gzip and octet-stream types, so the picker lives in settingsScreen and not in this file.

The button is enabled only when isScanning is false, and its label switches to settings_import_scanning during a scan. The pending note is shown only when hasPending is true and no scan is running, so it does not duplicate the scanning label. The dialog is driven purely by importResult being non-null, with kind 0 for the title and kind 1 for the body. Both the close button and onDismissRequest call onDismiss, which is expected to clear the result; otherwise the dialog reopens. The strings settings_import_pick_zip, settings_import_scanning, settings_import_pending and settings_close have to exist in resources. A UI test should confirm the button is disabled during a scan, the pending note stays hidden while scanning, and dismissing the dialog calls onDismiss.